Searching for multi-person scenes only filters titles on the client, and only within one page of scenes loaded when the screen opens. So a scene is missed when the keyword matches something other than its title, or when the scene is not on that first page. The search should ask the server for the scenes that match the keyword.

The role dialog has a similar gap. It accepts any number of picked roles and passes the whole scene on. Instead it should require exactly as many roles as the scene needs, and start the chat with only the roles the user picked.

Today SearchFragment asks for one page of scenes (aiSceneList with a page size of 50 and the saved gender) as soon as it opens. It keeps them in allScenes and filters by title whenever the search button is tapped. Any keyword that isn't a literal part of a title finds nothing, and scenes beyond that page are never searchable. SelectRoleDialog only checks that at least one role is picked ("请先选择角色"), then hands the full sceneData, with every chat in it, to sure(). A three-person scene can therefore start with one role chosen, and unpicked roles still come along.

On the search side I'm moving the fragment onto the server search endpoint through ContentRepository.searchQuery. The view model exposes searchQueryResult, the result model carries a scenes list, and the search button sends the trimmed keyword. I'm dropping the page-size preload and the local filter rather than keeping them as a fallback. Two sources of truth would make it unclear what a search means. In the dialog, the number of roles needed comes from the last digit of sceneType minus one, because the user is one of the people. If the digit is missing it falls back to 2, so one role. The toast now names that count, and sure() receives a copy of the scene whose chats are only the picked indices, sorted.

For the tests, openScene now depends on what the server returns for a keyword, and it still taps the one scene found. The VIP case switches from "周末" to "林小雨". That keyword probably matches a role name rather than a title, which is exactly what local title filtering could not do. That needs a check against the test server's data. The helper that always picked the first role has to become one that taps given positions and reports whether the dialog closed. It uses a bounded runUntil of 2_000 so a rejected confirm returns false instead of failing the test.

Edge cases worth pinning: confirming with too few roles keeps the dialog open and shows "请选择2个角色"; picking a second role afterwards still confirms. An empty keyword now goes to the server as-is, and whatever comes back decides the "暂无相关场景" or count text. In the ad path, the unlock dialog may appear a moment after the ad show is recorded, so I wait for GlobalUnlockDialog to be the latest dialog before casting it.

The tests should fix three things. First, the two-person scene rejects an empty confirm with "请选择1个角色" and then goes through the ad unlock. Second, the three-person VIP scene rejects a single role and accepts two. Third, that scene starts ThereChatActivity with ai ids 1 and 2, with no unlock dialog and no ad show recorded. The API request class and the SearchRoleTipListener behaviour still need a look to be sure they agree with the trimmed chats.